The scroll grid has two problems. With an odd number of rows, its page-indicator dots sit off-center around `centerX`. Looking up a child by tag, or checking whether a view belongs to the grid, crashes with an array index error when the selected row is near the end and fewer than `visibleRows` rows remain. Both should work for any row count and scroll position.

In `drawDots`, `startX` is `centerX` minus the half-width of the dot row. That half-width is built from `rows / 2` dots, the gaps between them, and half the middle gap. When `rows` is odd there is an extra dot plus half a gap on the left side, so the start has to move further left. The current code adds `rows % 2 * (dotSize + dotGap / 2)` instead of subtracting it, which pushes the whole strip to the right. Flipping that sign is the fix. Even row counts are unaffected because `rows % 2` is zero.

In `findByTag` and `isSame`, the outer loop runs from `selectedRow` to `selectedRow + visibleRows` and indexes `cells[row]` with no upper bound check. On the last page this walks past `cells.length` and throws. I'll add `row < cells.length` to both loop conditions rather than clamp `selectedRow`. Clamping would change scrolling behaviour, while the extra condition only stops the iteration early. Other loops in the class that use the same bounds probably need the same look.

Tests should check two things. First, with `selectedRow + visibleRows > cells.length`, both methods should return normally: not found, or false. Second, with an odd and an even `rows`, `startX` should centre the dots symmetrically around `centerX`.